MainActivity's fragment swap and toolbar inset handling call the support library through single-letter methods (`b`, `a`) whose meaning is unclear. These calls should use the library's real, readable method names, so the tab switching and toolbar title/custom-view code can be understood and maintained.

When the selected tab changes, MainActivity begins a fragment transaction with fade animations. It then calls `.b(R.id.content_container, fragment)` and `.b()`. `setToolbarTitle` and `setToolbarView` call `toolbar.a(start, end)`. The comment there says custom views get 0, 0 and `setToolbarTitle` passes the kept insets back, so `a` clearly sets the toolbar's content insets. The two-argument transaction call has to be `replace`: tab switching swaps whatever sits in the content container, and an `add` would stack fragments. MediaActivity uses `add` only for its one-time initial insertion. The trailing no-argument call is `commit`.

For the toolbar I'm using `setContentInsetsRelative` rather than `setContentInsetsAbsolute`. The start/end naming of `contentInsetStart` and `contentInsetEnd` fits relative insets and respects RTL layouts. I should still check how those kept values are read. The same kind of cleanup is probably needed in NavigationDrawer, StoragePermissionActivity, MediaActivity, DarkRoomActivity and ScrimInsetsFrameLayout. A test should confirm that switching tabs leaves exactly one fragment in `content_container`, and that insets return to the kept values after `setToolbarTitle` follows `setToolbarView`.